The account presenters start background work by passing hand-written coroutine classes to `launch`. These classes capture the presenter and are hard to follow. The mobile-number use case's result type has also been renamed, so the update-mobile presenter no longer matches it. I want these launches written as ordinary coroutine code, with the presenter compiling against the current result type and behaving exactly as it does now.

Right now `UpdateMobilePresenter` starts account-details loading by passing `UpdateMobileAccountDetailsCoroutine(this@UpdateMobilePresenter)` as the `block` argument. That object acts as the suspend block and holds a reference back to the presenter. I'll replace it with a plain `launch { ... }` lambda that calls a suspend extension function on the presenter. This is the same pattern the other presenter uses for its iframe, redirect and pending-withdrawal continuations. An extension can only reach non-private members. In `AccountVerificationPresenter` that is why all of its constructor properties except `navigator` lose `private`. For this presenter I still need to check which members the account-details function uses, such as the details use case and the view, and widen their visibility if needed. The post-mobile-number branch also has to match on `PostMobileNumberUseCase.PostMobileNumberResult.Success` and `Failure` instead of the old `Result` names.

The ordering matters. The code comment says countries reach the view before account details start loading, so the launch stays after `view!!.updateCountries(...)`. The comment also says nothing happens without an attached view and a successful status, and the new function must keep that guard. Tests should check three things. First, `updateCountries` runs before account details are requested. Second, nothing is loaded when the view is detached. Third, a success result calls `showSuccessMessage`, while a failure calls `showErrorAndLog` with the error, and `hideLoading` runs in both cases.